The available-rewards mocks are exposed as a getter function, getAvailableRewardItemMock(), even though each call just hands back a fixed sample item. Previews and other callers should be able to use the mock as a plain value, so that usage is simpler and matches how the other mocks are probably exposed.

Right now AvailableRewardItemPreview builds its item by calling getAvailableRewardItemMock() and then copying it with the autoApplies value supplied by BooleanPreviewParameterProvider. Since the mock is probably immutable sample data, a function adds nothing. I plan to turn it into a top-level value, availableRewardItemMock, in the mocks package and import that here. The preview keeps calling copy(autoApplies = autoApplies), so both previews still work and the switch versus auto-apply note behaviour stays the same.

The risk is with other callers. Anything that still imports or calls getAvailableRewardItemMock will stop compiling, so I need to search for every use in previews and tests and update each one. If the mock depends on something that isn't ready at class-load time, a property could behave differently from a function, so I'll check how it is built. Because AvailableRewardsListItem is copied and never mutated, sharing one instance is fine. A test would only need to confirm that the previews still compile and render both autoApplies states.